In the global configuration parser, the branch that reads the global blind rotation mode stores its payload chunk in a local named after the temperature setpoint mode. The name misleads readers. Rename the variable so it matches what the branch parses, with no change in behaviour.

The GLOBAL_BLIND_ROTATION_MODE_TAG_INDEX branch in GlobalConfigurationParser gets the variable payload size, pulls the chunk with BaseParser.getPayloadChunk, and passes its signed int to BlindConfigurationMode.fromInt to set globalBlindRotationMode. The local holding that chunk is called temperatureSetpointModePayload. That name was probably carried over from a temperature setpoint branch. It suggests the code reads the wrong tag, even though the logic is correct. Anyone debugging blind rotation parsing would lose time over it.

I will rename the local to globalBlindRotationModePayload and update the one place it is used inside the same branch. The variable is scoped to that branch, so nothing elsewhere in the file or project refers to it. Behaviour stays identical: the same chunk and the same conversion produce the same value. Existing parser tests for the blind rotation mode tag should still pass, and no new test is needed for a rename.